The consent sync job service has statements that do nothing: calls to System.currentTimeMillis() whose result is discarded, a read of startTimeMillis into an unused local in both the response and failure callbacks, and a stray TimeUnit.name() call in onStopJob. The response check compares against a bare 200, and the task is started with an explicitly built empty array. Please clean this up so the code states only what it means. Sync behaviour must not change: only HTTP 200 counts as success, and the STARTED/STOPPED state handling stays as it is.

In the response callback, success is computed as code == 200. After the sync state is set, the callback calls System.currentTimeMillis() and discards the result, then copies service.startTimeMillis into a local named unused. onFailure does the same two things after setting STOPPED. None of this touches state, so it can go. The same is true of seconds.name() in onStopJob. The seconds local itself still has to stay, because it is probably passed to the bounded wait that follows. The Arrays.toString(data) calls are also no-ops, but I am leaving them for now and keeping this pass narrow.

I am replacing the literal 200 with HttpURLConnection.HTTP_OK. That constant has the value 200, so the comparison is unchanged and the intent is clearer. It also matches how the HTTP request class reads its own status codes, since that class is moving to the same constants. The class needs the java.net.HttpURLConnection import. Calling execute() with no arguments in place of new Void[]{} is the same varargs call. I should still check that syncTask.execute really is a varargs method taking Void.

Nothing here should change behaviour. A test should confirm that a 200 response returns true and sets the sync state to STARTED, and that any other code, including 201, returns false. onFailure should still set the state to STOPPED. onStopJob should still set cancelled on the running task and return normally when the wait times out.